In DateUtils, the relative-time helpers getStandardDate, getStandardDateHours and getStandardDateMinutes take a long parameter named timeStr. The name suggests a string and gives no hint of the unit, but the value is subtracted directly from System.currentTimeMillis(), so it must be epoch milliseconds. Callers reading the signatures can easily pass seconds or think a string is expected. The parameter name should say what the value is. Behaviour must stay exactly the same.

Each of the three methods subtracts its argument from System.currentTimeMillis(), takes the absolute value, and divides by 1000 to get seconds. From that it derives the month, day, hour and minute counts. So the argument is already a millisecond timestamp in practice. The name timeStr is a leftover that misleads: it reads like a String and hides the unit. A caller passing a Unix timestamp in seconds would get a gap of decades, and nothing in the signature warns against that. Renaming the parameter to timeMillis in all three methods states the contract directly.

I could instead change the type or add a seconds-based overload. That would widen the API and add conversion paths for a problem that is only about naming, so a plain rename is the smaller fix. Java parameter names are not part of the call signature, so existing callers compile unchanged. Nothing outside these methods should need edits, but I still want to grep for reflective or documentation references to timeStr. The arithmetic, the 30-day month, the absolute-gap handling and the exception fallbacks all stay untouched. No new test is strictly needed. If one exists, it should confirm that a millisecond value about 90000 seconds in the past still yields "1天前" and an hours value of 1.